The comment-replies dialog no longer fits the rest of the app. It still imports an event bus, refresh-layout types, image loader and user prefs from packages the sibling screens have stopped using. It also calls refresh-layout methods with unclear one-letter names. Nearby screens, such as the "more comments" activity and the BBS center, now use greenrobot EventBus and the standard SmartRefreshLayout API. The dialog needs to build against those same libraries. When a user likes or unlikes a reply in the dialog, the updated reply must still reach the screens that subscribe to it, so their like counts stay in sync.

Today the dialog turns off pull-to-refresh with `refresh_layout.L(false)` and installs its load-more handler with `refresh_layout.N(...)`. That handler is an `OnLoadMoreListener` from a `listener` package and receives a `RefreshLayout` from a `refresh` package. After a reply's praise state changes, it posts the reply bean through `EventBusManager.getDefault()`. `ImageLoader` and `UserPrefs` come from a `helper` package. I can't tell what those one-letter methods are meant to be. The neighbouring activities are being moved to `setEnableRefresh(false)` and `setOnLoadMoreListener(...)` on `SmartRefreshLayout`, so I'll use the same readable calls here.

The important part is the event path. `CommentMoreActivity` now registers with `EventBus.getDefault()` and has a `@Subscribe update(CommentReplyBean)` method. If the dialog keeps posting through a different bus, that subscriber probably never hears about likes made in the dialog, and the activity's list goes stale. So both praise branches should post through `EventBus.getDefault()`: the one that toggles `tv_liked_count` selection and the one that bumps `setPraiseCount` and calls `notifyItemChanged(position)`. I'm not adding a callback interface between the dialog and its host. The other screens already communicate over the shared bus, and a separate path here would be the odd one out. `ImageLoader` and `UserPrefs` should come from `sd`, as in the other files.

Beyond imports and call sites, nothing in the dialog's behaviour should change. The listener's `onLoadMore(RefreshLayout)` signature keeps its shape and only its types change, and `pageIndex` still advances before each load. The activity's handler calls `finishLoadMore()` on the layout. I still need to look at whether the dialog's handler ends the load-more the same way, so the footer doesn't spin. Other files that still use the old bus or refresh packages will need the same treatment before the old ones can go.

To test, open the dialog from `CommentMoreActivity` and tap a reply's like count. The dialog's row should update, and the activity's matching item should reflect the new praise state. Scrolling to the bottom should request the next page, and pull-down should stay disabled.